The updater compares version strings as plain text, so "1.10.0" is not treated as newer than "1.9.0". Users on 1.9.x are never offered 1.10.x or later. Version checks should compare each dotted part by its numeric value.

Right now AppUpdaterImp.isNewerVersion returns false if either string is null or if the two are equal. Otherwise it returns newVer.compareTo(srcVer) > 0, which is a character-by-character comparison. Once a part reaches two digits, the result can be wrong: '1' sorts before '9', so 1.10.0 counts as older than 1.9.0, and the server's release is never reported as an update. The Javadoc here and on VersionInfo.version describes this plain-text behaviour, so both comments have to change with the logic.

I will keep the null and equality guards and send the actual comparison to AppUtils.isNewerVersion, which compares part by part, numeric parts by value. That keeps one version rule across the app instead of a second parser here. I still need to check how it handles parts of different lengths, such as "1.9" against "1.9.0", and parts that are not numbers. A test should cover 1.10.0 being newer than 1.9.0, the reverse case being false, equal strings and nulls being false, and versions that differ only in how many parts they have.